The effect pool does not compile against the current shared code. Its calls for releasing effects, counting animation parts, drawing effect frames and converting world to screen coordinates have no matching functions. Screen-anchored effects (anchor mode 3) also read position fields that no longer exist on their offset. The pool needs to build and draw effects correctly again.

The pool refers to helpers under names that nothing defines: releaseEffect, releaseEffects, getInterval, drawEffect, screenX and screenY. Functions that do these jobs already exist elsewhere. They are dispose and disposeAll, GameDrawer.getPartCount and GameDrawer.drawFrameWithFlag, and toScreenX and toScreenY. In the draw loop, anchor mode 3 reads offset.x and offset.y, but the offset now carries screenX and screenY, so that branch reads the wrong fields.

I could rename every call site to the shared names. Instead I'll add private static one-line wrappers with the names the pool already uses, which keeps this class's body stable. Each wrapper forwards its arguments unchanged, so drawEffect passes mirror and bright straight through and behaviour stays identical. The anchor-3 branch just switches to the offset's screen fields. Other classes are being renamed at the same time, for example anchorMode in MapGame and tickCount, so compiling the whole project is the real check. A test should confirm that a mode-3 effect draws at its offset's screen position, and that the frame counter still advances.